The document upload screen has small readability problems that get in the way of review. Boolean reads of fragment arguments are wrapped in redundant ternaries that return true or false. Fragment lookups carry casts that do nothing. The email attachment path sends a bare numeric object id built by string concatenation instead of the project's named email-object constant. This cleanup should leave the screen working exactly as it does now, with the email object id coming from its single shared definition rather than a repeated literal.

Today `isFromAppQucikAction` and `isRefresh` are computed as `containsKey(...) && getBoolean(...) ? true : false`. The conditional has lower precedence than `&&`, so the whole conjunction is the condition, and the ternary just returns that same value. Dropping it keeps the short-circuit, so `getBoolean` still only runs when the key is present. The `(Fragment)` casts on `getFragmentManager().findFragmentByTag(fragmentName)` in the two refresh-flag blocks look redundant, since `findFragmentByTag` probably already returns the fragment type these blocks use. Removing them changes nothing at runtime, but I should confirm that import still compiles. A sibling content provider has the inverted `? false : true` pattern in `onCreate`, and I'm simplifying that to `db != null` at the same time.

The riskier part is the email branch. It currently sends `177 + ""` as `objectId` when `associationType` is "Emails". I want it to use `AppConstants.OBJECT_EMAIL.toString()` so the id is defined in one place. That only keeps behaviour if `OBJECT_EMAIL` holds 177 and its `toString()` gives exactly "177". If it is an Integer or int-backed constant this holds. If it is an enum or some other type, `toString()` could return a name instead, so I need to check its declaration before switching. Nothing else should depend on the literal, but other places that hardcode 177 for emails probably deserve the same treatment later.

For tests, I'd pin down three things. An upload with `associationType` "Emails" should post `objectId` "177". Any other type should post `String.valueOf(objectId)`. Both argument flags should be false when the key is absent and follow the stored value when it is present.